When a slide's character-format runs outlast its paragraph-format runs, the PowerPoint-to-PostScript conversion computes wrong CF run lengths and, when it pads uncovered text from the master, overwrites an already-listed CF run. Text formatting near the end of paragraphs comes out wrong. Every run should keep its own length.

In the branch where a CF run is split against PF runs, the else path sets currentCFProps.runLength to currentPFProps.runLength minus usedPFchars. Once PFListElementCounter has reached the end of PFPropsList, there is probably no valid next PF run, so that subtraction gives a meaningless length. When the PF list is used up, I make the CF run take the remaining runLen instead, and keep the PF-based length while PF entries remain. Clamping the result would hide the bug instead of fixing its cause.

Later, when totalRunLen is below totalRunLim, the code sets the master fill length on pptl.currentCFProps. That object has already been added to tempCFPropsList, so the earlier run is changed too. I create a fresh PptLayout.CFProperties before setting its length. Whether the new object needs master defaults copied in still needs a look. A test should check that CF lengths add up to the text length and that earlier runs keep their lengths.